The add-worker screen shows stale or wrong services. Picking salons quickly can merge two salons' services into one list. When a salon has no services, the old salon's services stay on screen even though submit reads a different, empty list. A failed submit only writes to the log, so the user never learns that it failed. The cancel button clears the fields but keeps the earlier success state. The services shown should always match what submit will send, failures should be visible to the user, and cancel should return the form to a fresh state.

When a salon is picked, the loader sets salonMainServices and salonSubServices to new lists and then suspends on getSalonDetails. If a second pick starts before the first answer arrives, it replaces those fields. The first coroutine then resumes and appends its services into the second call's lists, so the two results mix. I will keep the early reset and add a second reset after the response returns. That way the lists are filled and bound with no suspension in between, and an overlapping call cannot append to them. I prefer this to cancelling the earlier job because it needs no new state. A stale answer can still be shown briefly, but the later answer replaces it.

When no services come back, both lists stay empty and the later get(0) throws. The catch only logs, so the previous adapters stay on screen while submit reads the new empty lists. In the catch I will bind fresh SalonMainServicesAdapter and SalonSubServicesAdapter instances to the current lists, so the screen shows what submit uses. The comment that says the old adapters remain needs updating. The catch also fires on a network error, and then the screen shows empty lists. That is consistent, because those are the lists submit would read.

The submit failure path only calls Log.d. I will add a Toast with e.message using the application context, like the toasts the related rate and update screens now show with their own activity as context. The cancel listener clears the text fields but leaves done set, so a later action probably still treats the form as submitted. I will reset done to false there and keep the chosen salon and the ticked services, as the comment says.

A test should cover two salon picks whose responses overlap, and check that only the second salon's services appear. It should also check that a salon with no services clears the lists, that a failed submit shows a toast, and that cancel resets done.